The analytics singleton in the analytics package is called Analytics2. The name is unclear and the trailing version number doesn't say what the class does. Rename it to a descriptive name across the app. Tracking behaviour at every call site must stay exactly the same.

TiempoActivity imports analytics.Analytics2, holds it in the rastreador field, and assigns that field in onCreate through Analytics2.getInstance(this). The same singleton is used in many other places. Activities call trackScreen or logScreen in onStart. Other call sites use sendEvent or logEvent: the navigation menu's delete listener, the widget updater, the achievement repository and the discard-notification receiver. Aplicacion calls disable() when analytics is turned off, and AnalyticsStartTask warms it up in the background. I'm choosing a plain rename to AnalyticsTracker and not adding a wrapper or alias class, because keeping two names alive would just carry the confusion forward.

Because this is purely a rename, every reference has to move together or the build breaks. That includes the fully qualified use in DeleteLocalidadClickListener. Local variable names like analytics2 can stay. No method signatures change, so getInstance, trackScreen, logScreen, logEvent, sendEvent and disable keep their current semantics. A compile of the whole project is the real check. I still need to search for any other leftover reference to Analytics2, including reflective or string-based ones.